The user item view loads its profile photo through Glide calls with unreadable single-letter names (e_2.b, .d(), .a(...)). These give no hint of what each step does, so the code is hard to follow or maintain. The photo loading should read in Glide's documented API terms, with the same behaviour as today.

When the user has at least one album entry, UserItemView currently hands the first album to Glide through a chain with opaque names. It starts from App.getInstance(), calls .d(), passes the album through .a(...), and ends in another .a(...) that targets mBinding.photo. When there is no user or no albums, it clears the photo with setImageBitmap(null). The chain almost certainly means with(context), asBitmap(), load(...) and into(view), so I'll write it in those terms with the matching import. The same naming is being replaced in ImageUtils and elsewhere, and doing the same here keeps all the callers consistent.

The behaviour has to stay exactly as it is. That means the same context, bitmap decoding, the first album entry and the same target view, and the null/empty branch stays untouched. I'm not adding placeholders or request options, because that would be a separate change. A check should confirm two things: a user with albums gets the first album loaded into the photo view, and a null user or an empty album list leaves the photo cleared. Whether other views still use the old names needs a look.